The favourites screen picks the Google banner or the Yandex banner by calling the ads-region lookup separately for each banner check. It should read the region through the shared region value that other screens use, so that every screen agrees on which ad network it shows.

Right now `FavActivity` calls `getAdsRegion()` twice in a row, once to decide on the Google `AdView` (region 1) and once for the Yandex banner (region 2). Any other value loads neither banner. The region accessor is probably being reworked elsewhere into an `adsRegion` property, so this screen needs to read `adsRegion` to keep compiling and to stay in line with the rest of the app. Reading one value also means both checks see the same region, even if the lookup behind it were to change between calls.

I keep the branching exactly as it is. The Google branch still makes the view visible and loads an `AdRequest`. The Yandex branch still sets the block id from `R.string.ya_banner`. I'm not merging the two checks into a `when`, because that would be an unrelated refactor. Other activities that still call `getAdsRegion()` probably need the same change; I'll search for them. A test should set the region to 1, then 2, then some other value, and check that only the matching banner becomes visible, or none at all.